The response adapters report a missing required "procCode" through a mix of local throwMissingField helpers, from app.ui7, RequestBodies and an assertions package. Every adapter should report a missing field the same way Apollo's generated adapters do. That gives consistent errors and drops the dependency on the app-specific helpers.

ProcResultAdapter7 reads the object in a loop and only afterwards checks whether procCode_ is still null. This means procCode can come after msg or ticket, and an empty object fails the check. On failure it calls throwMissingField imported from app.ui7. Other adapters do the same check but call RequestBodies.throwMissingField or assertions.throwMissingField. Some call it as a statement inside an if, others as the right side of an elvis. Apollo's api module already provides missingField(reader, name), so I'm switching this file's import and call to it. I'm not keeping a thin wrapper in app code, because the point is one shared behaviour.

The elvis call sites need missingField to be usable as a non-returning expression, the way the old helpers were. I'll confirm its return type before moving those. Every adapter has to move together, including the ones not in view. Once nothing references the old helpers, I'll check whether they can go. A test should feed JSON without procCode, including an empty object, and assert that Apollo's missing-field error names "procCode". It should also check that absent msg or ticket still decode to null.